Several test classes each copy the same loop that scans MainTabActivity's support fragments for the ChatFragment, and a helper that builds a server-side group also lives in only one class. The tests should share one way to get the chat tab and to build groups, so the copies can't drift apart.

Right now the SDK test, ChatMessagesTest, ChatJobsTest and ChatGroupsFriendsTest each walk getSupportFragmentManager().getFragments() and pick out the ChatFragment. Some of them throw an AssertionError("no chat tab") when it is missing. The SDK test just leaves chat null, so a missing tab shows up later as a NullPointerException on chat.getView(). ChatJobsTest also builds groups by hand in two tests, even though ChatGroupsFriendsTest has a private group(...) helper that does the same thing. ChatMessagesTest and ChatGroupsFriendsTest extend StartFlowTest. ChatJobsTest does too.

So I'll move chatTab(main) and group(...) into StartFlowTest as protected members. chatTab is static and throws when no tab is found. Every caller then fails the same clear way instead of hitting a null. The SDK test extends MeFlowTest, so it can only call chatTab if MeFlowTest inherits from StartFlowTest. That probably holds, but I still need to check it.

Each file then drops its android.support.v4.app.Fragment import. No behaviour should change, so the existing tests passing unchanged is the check.